The collection progress adapter on the badges screen does not compile. It calls view helpers and resource lookups that the project no longer provides: setImageOrResourceCompat, a String.id extension, getCollectionName on the card colour helper, and a bare findFragment. These calls are unresolved, and the same problem shows up in sibling adapters and fragments. The badges screen should build again and behave as before. Each collection should show its small icon, the right background, the progress ring and its display name, and tapping a row should still open that collection's progress.

Right now the adapter binds each collection key to a holder. It sets the card icon from the colour helper's small icon and picks "collections_background_highlighted" or "collections_background_black" depending on whether the percentage is at least 100. It hides the progress ring when the collection is complete and labels the row with getCollectionName. The holder's press feedback looks up the BadgesFragment and calls showCollectionsProgress with the stored color. The rendering logic is correct. The problem is that several of the calls it relies on no longer resolve against the current helpers.

I won't reintroduce the old shims. I'll rewire the file to the helpers the other screens now use, which is the pattern CollectionSummaryAdapter follows: ResourceUtils.getDrawableId for names, getDisplayName instead of getCollectionName, and the app.ui5 receiver extensions setImageOrResource, setPressFeedback and setSize, plus setInvisible as a receiver extension, as PlayerPickFragment now calls it. For the icon I'll use CardThemes.getSmallIcon. The fragment lookup becomes FragmentManager.findFragment<BadgesFragment>(view), passing the item view explicitly. The lookup still throws if the view is not attached under a BadgesFragment, as it would before, so that stays a precondition.

I'm leaving the percentage logic alone. The comment already notes that both maps must contain the key or the !! throws, and that a zero total yields Infinity or NaN. NaN fails the >= 100 checks. I need to check that CardThemes.getSmallIcon returns the same kind of value setImageOrResource expects, and that getDisplayName matches the old names. A test should bind a full collection and a partial one and check the background drawable, the ring's visibility and the label text, then simulate a tap to confirm showCollectionsProgress gets the row's key.